The small task classes around AppUpdateManager, starting with HintInstallApkTask, use opaque names like arg$1 for fields and generic names like lambda for locals. This makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

HintInstallApkTask keeps one AppUpdateManager in a field called arg$1. Its static create factory builds an instance into a local called lambda and returns it, bracketed by AppMethodBeat.i/o with id 6197. run() calls doHintInstallApk on the manager, bracketed by AppMethodBeat.i/o with id 6196. None of those names says what the value is. I want the field, the constructor and factory parameters, and the local named after their role: manager and task. I could also drop the factory and let callers construct the task directly. I won't, because callers probably depend on create returning a Runnable, and the constructor is private.

This is a rename only. The field stays private and final, the AppMethodBeat ids stay the same, and the call target stays the same. Because the constructor is private and the field is private, no other file reaches either name, so nothing outside the class needs to follow. The sibling tasks (PluginUpdateCompleteTask, RequestLazyPluginUpdateTask, ShowUpdateDialogTask and the listeners) get the same treatment so the naming is consistent. A test can pin down that running the Runnable from create calls doHintInstallApk exactly once on the given manager.